The shared view holder's helpers for putting text and image resources into a row are called setText2 and setImageResource2. The "2" suffix is unclear and does not match the Android methods they wrap. Every list adapter has to use these odd names, including the schedules list that shows departure time, stations, price, remaining tickets and route info. The helpers should carry plain setText / setImageResource names so adapter code reads naturally, with rows rendering exactly as they do now.

BaseViewHolder exposes setText2(int, String), which looks up the TextView by id and calls setText on it. It also exposes setImageResource2(int, int), which does the same for an ImageView. Neither does anything beyond that delegation, so the suffix adds no meaning. I'm renaming them to setText and setImageResource rather than adding new names beside the old ones, because keeping both would invite mixed usage and the old names would linger. A rename changes nothing about behaviour: same lookup, same call, same argument order.

Since the old names go away, every caller must move in the same change or the build breaks. In SchedulesAdapter.convert that means the time, start and end station, price, ticket count, schedule code, status, distance, vehicle/seat type and the placeholder route line. OrderFormAdapter, GoodsCommentAdapter, CityLifeGroupAdapter, GkxCityAdapter, MetroDetailAdapter, HighWayRangeAdapter, FindExerciseAdapter and MetroAdapter call these helpers too, and probably other adapters do as well. I'll search the whole project for setText2 and setImageResource2 so none are missed. Call order matters in OrderFormAdapter, where the carticket branch overwrites the express text. It stays intact because each call is swapped in place. A compile that succeeds with no remaining references to the old names is the main check. Beyond that, a quick render check of one row per adapter should confirm the strings, such as "余票：" plus the count, appear unchanged.